In the furniture Properties dialog, pressing Apply with a zero width or height keeps the dialog open, as intended. But the item has already been changed by then: its name, colour and size are overwritten with the rejected values. If the user then cancels, the item stays broken. A refused Apply should leave the item exactly as it was.

Today the "Apply" branch writes to the item straight away. It calls setName when the name field is non-null, then setColor, then setWidth and setHeight with the inches computed from the feet field plus the inch box. Only after that does it check item.getWidth() == 0 || item.getHeight() == 0 and set ok = false to keep the dialog open. So a rejected entry has already mutated the item, and Cancel cannot undo it. The fix is to compute both totals into locals (totalInches for width, a new totalHeight), validate those, and only in the success branch apply the name, colour, width and height. I prefer this over snapshotting the item and restoring it on failure, because nothing is touched until the input is known to be good. Name and colour should also wait, so that a refused Apply is fully a no-op.

A test should open Properties, set the width field to 0, press Apply and then Cancel. It should then confirm the item's hit area still matches its old width.